The native helper classes in the Android bridge have picked up readability problems that make them harder to review and maintain. They use bare literals where the platform provides named values: an intent action string, raw SDK levels such as 21 and 23, and a 0 that really means "permission granted". Some identifiers are misspelled ("ipAdress", "permissons"). One array uses the old C-style declaration, and a static service constant is reached through an instance. Clean this up so the code reads clearly and follows Android conventions, with no change to runtime behaviour.

Right now NativeHelper.openUrl sets the action from the literal "android.intent.action.VIEW". The ABI lookup compares SDK_INT to a bare 21. formatIpAddress takes a parameter misspelled ipAdress. getReadWritePermission declares `String allow[]`, C-style, with a name that says nothing about what it holds. isWifi calls ctx.getSystemService(ctx.CONNECTIVITY_SERVICE), reaching a static constant through an instance. None of these is a bug, since each evaluates to the same value. They are lint noise and slow down anyone reading the code.

The fix is to use the platform's own names. Intent.ACTION_VIEW is exactly that string. Build.VERSION_CODES.LOLLIPOP is 21, so `>= LOLLIPOP` keeps the same boundary: API 21 still takes SUPPORTED_ABIS and anything below falls back to CPU_ABI. Context.CONNECTIVITY_SERVICE is the same static field, just referenced properly. Renaming ipAdress to ipAddress is local to the method, and the shift-and-mask arithmetic stays the same. I considered adding wrapper helpers for the version checks instead, but that adds indirection for no gain. The named constants are the idiomatic choice.

The same cleanup belongs in the sibling classes so they stay consistent. SQNativeHelper's permissons field becomes permissions, and checkAllPermission compares against PackageManager.PERMISSION_GRANTED instead of 0. That needs a PackageManager import there. PermissionUtils should initialise allow to PERMISSION_GRANTED and test VERSION_CODES.M in place of 23, and its comment should be reworded so it no longer spells out the literal. Both values are unchanged, so below API 23, or after an exception, a permission still counts as granted. The renamed field is private static, so it probably has no callers outside its class, but a quick search is worth doing. The misspelled ipAdress is only a parameter name, so Java callers are unaffected.

Because behaviour must stay identical, the useful tests are regression checks. formatIpAddress on a known packed int should give the same dotted string as before, with the low byte first. checkAllPermission should return 1 when everything is granted and -1 on the first denial. The ABI branch should still split at API 21.